When an online wallpaper download fails partway, a truncated file is left under the image's id. Later it counts as a stored copy, so the app never downloads it again and previews a broken image, even offline. Only a complete download should count as stored.

Right now saveToInternalStorage streams the URL straight into the final stored file. The file exists from the first byte written. If the connection drops mid-copy, the exception escapes, but the partial file stays behind. After that, file.exists() is true, so later calls skip the download and hand the broken file to saveImageToPreview. loadFilePathFromStorage also reports it as a stored path, which lets onImageSelected pick it offline. My fix is to write into a sibling file with a ".part" suffix and rename it to the final name only once copyTo returns. A failure then leaves no file under the real name.

I could delete the file in a catch instead. But a kill or crash mid-download skips any catch, and a rename does not. A stale .part is harmless because it gets overwritten next time. The caller in the activity now probably wraps the call in runCatching and shows the no-internet dialog on failure. A test should check that a failed download leaves loadFilePathFromStorage returning "".